After a level is won, pressing Next starts the next level. But if the ball touched the net's sensor again in the same frame the win dialog appeared, the new level can register a win by itself shortly after starting. That leftover win needs to be gone, so each new level starts clean.

The win test currently taps Next on the win menu and checks right away that the current scene is GAME. That check passes even when a stale GameScene.winCheck flag is still set, because the flag only has an effect on a later update. The bug shows up when the ball re-touches the net's sensor in the frame the dialog comes up. The flag stays true across the level change, and the next level flips to WIN_MENU on its first updates. The fix probably belongs where a level is started or the scene is built, so that the static winCheck is cleared there. That code still needs a look.

For the test, I set GameScene.winCheck to true before the Next tap, which mimics that late sensor touch. Then I idle for 1.5 seconds so several updates run before asserting the scene is still GAME, with a message naming the leftover win. The rest stays the same: it still checks that the best time is shown, and that Climber.win really reaches WIN_MENU, so clearing the flag must not block genuine wins.